The hex and Unicode decoding helpers in SwapHex have names that don't match the rest of the code being aligned around the device protocol replies. Callers expect hexToText, decodeUnicode and decodeUnicodeChar. Rename them so the project compiles and reads consistently, without changing decoding behaviour.

SwapHex has three static decoders. hexToString turns each hex pair into one char from 0 to 255 and ignores a trailing odd digit. decodeUnicodeEscapes replaces "\\uXXXX" sequences with their characters. decodeUnicodeChunks reads six-character groups, using chars 2-3 as the high byte and 4-5 as the low byte, and ignores a trailing partial group. The listener interfaces and their implementers are being renamed to match what each reply carries. The code that parses those replies probably calls these helpers as hexToText, decodeUnicode and decodeUnicodeChar, so the old names no longer fit.

I'll rename the methods and leave their bodies alone. Keeping the old names as forwarding aliases would leave two names for one routine, which is the inconsistency I'm trying to remove. Every caller of the old names across the project still needs a look and an update. Tests should confirm behaviour is unchanged under the new names: "004E2D" decodes to U+4E2D, a trailing partial six-character group is dropped, an odd trailing hex digit is ignored, and "\\u6728" decodes to its character.